The tech-log TRS test builds its scenario factory by constructing `DefaultScenarioFactory` directly, with the connection and `NodeType.TRS`. Production code obtains scenario factories through the core-asset entry point by node type. The test should obtain its factory the same way, so that it exercises the real lookup path and does not depend on the concrete class.

The test creates a StandIn, primes a StartScenarioReply with result 12 and status 3, and then calls startTechLogScenario on a freshly constructed DefaultScenarioFactory for the TRS node type. It asserts "status 12" and that the request target is TRS. Building the concrete factory directly ties the test to that class and skips whatever selection logic decides which factory a node type gets. That is probably the path production code uses, so the test is not covering it. I will switch to CoreAssetFactory.getScenarioForType with the same connection and node type, and then drop the now-unused DefaultScenarioFactory import in favour of CoreAssetFactory.

I am not creating a new method, just using the existing static lookup. I still need to check that getScenarioForType returns something that exposes startTechLogScenario for TRS, and that the StandIn connection works with it. The other tests in this class that construct factories or requests directly probably don't need changing. I'll look at them anyway. The assertions stay the same. The test should still pin down that the reply's result is reported as "status 12" and that the StartScenarioRequest target is TRS, which proves the lookup sends the request to the right node.